When the splash screen's access-key request fails, whether from a network error or an unsuccessful server response, the app only logs it and stays on the splash screen with no retry option. A null value hit while routing also leaves users stuck. Users should see an error with a way to retry, or be sent to login.

Right now the callback in `SplashScreenActivity` has three dead ends. `onFailure` only logs the throwable, and its own comment admits the retry button never appears. When `response.isSuccessful()` is false, nothing happens at all. Inside the routing branch, a `NullPointerException` around the start of the next activity is caught and logged, and then nothing follows. In each case the splash screen just sits there and the user has nothing to act on.

I'll call one shared error dialog, which probably carries the retry action, from both `onFailure` and a new else branch on `isSuccessful()`. That way network errors and server errors recover the same way. The null case is different: the server answered, but the data needed for routing is missing. Retrying probably won't help there, so I'll send the user to `LoginActivity` and call `finish()` so back doesn't return to the splash. The outer catch-all for other exceptions stays log-only, and I'll reword the comment to say so. I still need to check that the dialog method exists with a working retry. Tests should cover a simulated network failure and a non-2xx response, both of which should show the dialog, and a null field in the body, which should land on login.